The portal screen's code is hard to follow because its names don't match what they hold. The index that steps through the scrolling notice bar is named like a search history. The counter for rotating search hints has the same problem. The login prompt's dialog id is named like a back key. Menu entries and key handling use bare numbers instead of the command and key names the class already works with. I want the screen to read clearly without any change in behaviour. Notices, hints, menu actions, dialogs and key presses must all work exactly as they do now.

The screen keeps two independent rotations. One cycles the notices in the marquee bar, read from `Config` slot 7 through `Config.getTitle(7, …)`, `Config.getKey(7, …)` and `Config.open(7, …)`. The other cycles the placeholder hints in the search field from slot 3. The notice state is `historyIndex` and `itemCount`, and `nextHistory()` advances it. The hint state is `historyPos` and `historySize`, and `nextHint()`, `enableAutoScroll()` and `disableAutoScroll()` use it. Neither rotation has anything to do with history. With two "history" names pointing at different slots, it is easy to mix them up.

I'll rename the notice side to `noticeIndex`, `noticeCount` and `nextNotice()`, and the hint side to `hintIndex` and `hintCount`. The two dialog ids follow the same idea. `backKeyId` guards the prompt shown on the first frame when `SessionTask.isReady()` is false, and its `onRemoved` branch routes through `Router.route`, so `loginAskId` fits it. `exitKeyId` becomes `exitAskId`. Both still come from `DialogPanel.nextId()` in the same declaration order, so the ids they get don't change. The string fields get names for their roles: `layoutLabel`, `gridLabel` and `listLabel` for the layout submenu, and `menuLabel` and `exitLabel` for the soft keys. In the grid key handler, `numberSelected2` becomes `focusOffset`, `rowssMax` becomes `fullRows`, and the summed row becomes `selectedRow`. The icon loader's `widthWithHeigth` becomes `size`.

Beyond names, I'm replacing the bare literals. I could add a comment next to each number, but the class already switches on named command constants in `handleCommand`. The menu items should pass those same constants, because then the id a `MenuItem4` is built with and the `case` that handles it can't drift apart. Before swapping 0, 47, 83 and 1 for `COMMAND_GO`, `COMMAND_LAYOUT`, `COMMAND_SAVE` and `COMMAND_MORE`, I still need to confirm each constant has exactly that value. If any differs, a menu entry would quietly start running a different command. The items that target `this.app` with 82 and -51 are dispatched by the main screen, so I leave them alone. For keys, 48 is `Canvas.KEY_NUM0`, and `keyCode - 49` is `keyCode - Canvas.KEY_NUM1`. These are standard MIDP values, so the theme toggle and the 1–9 grid shortcuts keep their mapping.

There are a few edge cases. In `nextNotice()` the modulo only runs when the notice count is above zero, and I keep that guard. The left-arrow handlers keep their wrap logic. Hints go from 0 back to `hintCount - 1`. Notices step backwards using `(noticeIndex + count - 1) % count`. The marquee still only scrolls out when `noticeCount > 1`. The auto-scroll toggles still only act when `hintCount > 1`. One more name needs care: `nextHint()` is named like the renamed `nextNotice()`, and I have to be sure the first still touches only hint state and the second only notice state.

Nothing outside this class should depend on these private names, since they are all private fields, private methods or local variables. The statics are private too. No other file needs to change.

Testing should show behaviour is unchanged. Left and right in search mode should cycle hints with wrap-around. Left and right in marquee mode should cycle notices and record a show each time. Fire should open the current notice and record a click. Key 0 should advance the theme. Keys 1–9 should map to values 0–8 in the grid. The first-frame login prompt should route on dismissal, and the exit prompt should shut the app down. Each menu entry should still trigger the same command as before, which is also what checks the constant values.